Picking a zone in the zones list does not open that zone's details, because the main graph has no zone details destination. Door details also open under a route with no place or door in it, so they cannot reliably follow the chosen door. Both screens should open correctly.

The main graph builds its door destination from DOOR_DETAILS_ROUTE, which is the fixed string "doors/door". The surrounding block declares placeId and doorId as Long arguments, probably for that destination, but the route has no placeholders for them. I am changing the route to "doors/{placeId}/door/{doorId}". Because routeId hashes the same DOOR_DETAILS_ROUTE string that the destination is built from, action_to_door still resolves to the door destination, though its id changes. The graph also has no zone details destination at all, so I am adding fragment<ZoneDetailsScreen, ZoneDetailRoute>().

I use a typed route for zones, not another string template, because the route carries two strings and a ZoneStatus enum. The route's companion needs a serializer() that navigation can look up, and childSerializers so the status has its own serializer. It also needs a constructor that rejects a missing field unless all five are seen (mask 31). The serializer has to expose a real SerialDescriptor and use the standard long and string serializers. A test should navigate with ZoneDetailRoute(42, 9, "Lobby", "Armed at night", IDLE) and check ZoneDetailsScreen's view model: zoneId 9, name, status text and status. A second test should check that a door opened from the place screen gets placeId 42 and doorId 5.